The leave wizard's rule that a part time is allowed in only one period has no automated check. When a second period is added after one already has a part time, it should offer no part time and tell the user why. A regression test should guard this.

The wizard tests drive the Elternzeit flow through a sequence of screen actions and assert on the rendered text. Nothing yet checks the case where a part time (Arbeitszeit) is entered in one period and then another entry is added. The rule is probably governed by showNoFurtherPartTimesHint, which reflects "one part time in all". If that hint silently stopped appearing, users would be confused about why the option is missing, and no test would catch it. Because no production code needs to change, I am only adding a test, secondPieceSaysThePartTimeIsTaken.

I reuse the existing drive helper and the same path that earlier tests take through the initial application. That path goes through consent, the name fields, the birth date picker set to 01.10.2026, "Fertig" and "Weiter". From there the test adds an entry, chooses Arbeitszeit, and adds a second entry. The assertion pins the exact text: the hint "Eine Teilzeit ist nur in einem Zeitraum möglich." comes directly after the "[Löschen]" control on its own line. Checking that placement, and not just that the text appears somewhere, ties the hint to the new period's block. The screen dump goes into the failure message so a failure is easy to diagnose.